EffectsLoadCallback handles the effects-list response through an unclear interface and a method named a(Object) whose purpose isn't obvious. It should read as a normal Volley string response listener, matching the other request classes, so the loading flow is understandable and type-checked.

Right now EffectsLoadCallback implements b_2 from f.a.b.p and overrides a(Object), then casts the argument to String before parsing it as a JSONObject. The related classes, SplashResponseListener and AuthorizedRequest, are moving to Volley's real types: Response.Listener<String>, Response.ErrorListener and StringRequest with getHeaders/getParams. If this callback keeps the old interface, it won't fit AuthorizedRequest's new constructor parameter type, which is Response.Listener<String>. So I'll implement Response.Listener<String> and rename the method to onResponse(String). I'm not going to rewrite the body this time.

The existing cast (String) obj becomes redundant but harmless, so I'll leave it. Parsing and error behaviour stay as they are: on bad JSON the progress bar stays visible, as the comment says. Wherever SelectEffectActivity builds AuthorizedRequest with this callback still needs a look to confirm it compiles. A test should deliver a JSON string through onResponse and check that the effects list gets populated.